The ForumContentProviderTest publish test has its own hand-rolled wait: it sleeps, idles the main looper and gives up after five seconds before asserting the editor finished. This duplicates waiting logic that the project already has elsewhere. The test should use the shared waiting helper so waits behave the same across tests and the test is shorter.

Right now, after clicking the publish button, the test computes a deadline five seconds out. It loops while the editor is not finishing, sleeping 20 ms and idling the Robolectric main looper each pass, then asserts with assertTrue that editor.isFinishing() holds. The project already has IMStartTest.waitFor, which takes a condition. I'd rather use that than keep a private copy of the polling loop that can drift from the shared one. I probably still need to check that waitFor idles the main looper and fails when its timeout runs out. If it doesn't, swapping it in would weaken the test or let it hang, and the removed assertTrue would take the real check with it.

With the loop gone, the Looper and assertTrue imports are unused and should come out. The IMStartTest import comes in. The shadowOf import stays because other code in the file may still use it. Passing editor::isFinishing as the condition keeps the same meaning. The test still has to pin down that the activity finishes and that the sent payload carries groupFeedId "g_1" and classifyId "7".